PosterSliderAdapter's constructor accepts only the project's own ActionCallback type. Screens are being moved onto the standard AndroidX AppCompatActivity base, so they can no longer create this adapter. The adapter should accept any AppCompatActivity so those screens keep working.

Right now the constructor takes a base.ActionCallback, stores it straight into an Activity-typed context field, and uses it for inflation and image loading. It also passes itemList11 to the superclass with true and null-checks it. That only compiles because ActionCallback is an Activity. Several screens, such as ContactUs, DownloadGuideActivity and MyDownloadVideo, are switching their base class to AppCompatActivity. Other adapters like ItemListAdapter and MediaAdapter are also taking AppCompatActivity, so this one has to match.

I could widen the parameter to plain Activity or Context. AppCompatActivity keeps it consistent with the sibling adapters. It still assigns cleanly to the Activity field, so nothing else in the body needs to change. I also need to swap the import and reword the Javadoc so it no longer names ActionCallback. I still need to check every call site and make sure each passes an AppCompatActivity. A test should build the adapter from an AppCompatActivity with a non-null list and check that inflation works.